The static IP form validates the IP, subnet mask, gateway and both DNS fields, showing one tip per tap for the first bad field. The helpers that show those tips and look up their strings have one-letter names (T, J, H), so no one can tell from a call site what it does. The form, its view models and the rest of the app should call them under descriptive names that say they show a toast and fetch a string. What users see must not change.

Today the consumer runs its checks in a fixed order and stops at the first failure. An address that is not IPv4 fails, an optional second DNS fails only when it is non-empty and invalid, and a first or second DNS of "0.0.0.0" also fails. Each failure shows its tip through c.T(c.J(activity, resId)). The view models do the same checks, but they use c.H(resId) with no context argument. The logic is sound; the only problem is that T, J and H tell a reader nothing. Reviewing these branches means remembering that T shows a toast and that J and H both resolve a string resource.

I'm renaming the helpers themselves rather than wrapping them in local functions. A wrapper in each caller would leave the cryptic originals in place and would spread copies across files. Once the rename is done, J and H both become getString: one form takes a context and one doesn't. Kotlin picks between them by argument count, so the consumer's getString(activity, id) and the view models' getString(id) should each still find the right one, though I want to confirm that no third form makes a call ambiguous. Every caller has to move in the same change or the build breaks. That covers this consumer, the StaticIpViewModel copies and probably other screens that use these helpers. Some of those files are also moving to RxJava's CompositeDisposable and AndroidSchedulers at the same time.

I'm not touching the order of the conditions or which string goes with which branch. A test should confirm that each invalid field still shows its own tip and only that one. It should also check that an empty second DNS skips the format check, that "0.0.0.0" in either DNS field shows that field's tip, and that the request is sent only when every check passes.